Call sites across the app convert dp to pixels through the `getDpToPx` helper from `com.jalvania.extensions`. Sometimes it is called as a method on a number and sometimes as a free function. We want these call sites migrated to the extensions library's `dpToPx` property form, so conversions read the same everywhere and compile against the updated API.

Right now this view holder imports `getDpToPx` and calls `18f.getDpToPx()` to compute an 18dp top margin. That applies only when the item is both the first item and has first-cash view data. Otherwise it reuses the existing top margin from the `MarginLayoutParams`, or 0f. Elsewhere the same helper appears as an Int call (`116.getDpToPx()`) and as a top-level function (`getDpToPx(25)`). The extensions now offer `dpToPx` as a property on numeric types, so I am switching to that one shape: `18f.dpToPx` here, with the import changed to match.

The Float receiver has to stay a Float, because the `else` branch yields a Float and the resulting margin is used as a float. Int sites such as the header heights and padding need to keep getting Int results. I'll rely on compilation across the other modules and grep for leftover `getDpToPx` uses. A test should confirm that the first item still gets an 18dp margin and that other items keep their existing margin.